PreviewFragment does not compile because it declares two companion objects: one near the top holding the back-interstitial result handler, and another further down holding saveWallpaper. Kotlin allows only one companion per class. The class needs to build again with both functions still callable exactly as before.

Kotlin permits one companion object per class, and PreviewFragment has two. The first, right after superOnBackPressed, holds only handleBackResult, which the CallbackDispatcher path (kind 1) probably uses to run the base back handling after the back interstitial. The second, lower down, holds saveWallpaper and whatever else lives there. The compiler rejects the duplicate, so the fragment does not build.

The fix is to move handleBackResult, with its doc comment, into the existing lower companion and delete the upper block. I keep the signature unchanged, including the unused session parameter, so that callers reaching PreviewFragment.handleBackResult still resolve. A named object or a top-level function would also compile, but either would change the qualified name callers rely on. superOnBackPressed stays private on the class, and the companion can still call it through the fragment instance. The test is simply that the class compiles and the back-result dispatch still reaches super.onBackPressed with the bundle.